The stop routine for a liveness session handler is hard to follow and maintain. It reaches the socket through a type and a method call whose names are unclear, and it targets a handler type that the neighbouring session classes are moving away from. Stopping should still halt face detection and close the repository's socket normally with the "disconnect" reason, but be written against clear, consistent types.

Today invokeSuspend first rethrows a failed resume via ResultKt.throwOnFailure. It then logs, stops the handler's faceDetector, and takes the repository's webSocket. If the socket is non-null it calls an unclearly named method with 1000 and "disconnect", and finally nulls the field so a second stop skips the call. The behaviour is fine. The problem is that the socket type and the close call are unreadable, and the class still binds to LivenessSessionHandler. The continuations for startSession and emitPhase now hold LivenessSessionHandler2, and the sibling suspend lambdas implement Function2 with explicit type arguments. I am bringing this block in line with them: the handler becomes LivenessSessionHandler2, Function2 becomes Function2<Object, Object, Object>, and the socket is typed as okhttp3.WebSocket and closed with close(1000, "disconnect").

The handler's repository field apparently has a broader type, so I cast it to Liveness3dFaceRepository to reach webSocket. I still need to check that every handler really holds that repository, because otherwise the cast fails at stop time. The ordering stays the same: the detector stops before the socket closes, and the null check followed by clearing keeps a repeated stop harmless. A test should stop twice and verify three things: close is called exactly once with code 1000 and reason "disconnect", faceDetector.stop runs, and webSocket ends up null.